In the avatar download list, changing the sort order while a page is still loading can go wrong: the answer to the earlier request may arrive late and be added to the list for the new order, mixing avatars from two orders. A late failure can also end load-more or show a toast for a list that is no longer current. Only the latest request's result should count.

Today `loadAvatars` makes a fresh `HttpRequest` for each page, and the callback uses whatever comes back. `onSuccess` parses any non-empty response into the shared adapter, and `onFailure` always calls `avatarAdapter.loadMoreEnd()` and shows a toast. Nothing ties a response to the `orderType` that was active when it was sent. When the user switches order, the reload probably resets the list, but an older request that is still in flight can answer afterwards and add its page, or end load-more, on the new list.

I'll keep the newest request in a field, and each callback will compare its own captured request against that field. A stale success is dropped, and a stale failure returns before `loadMoreEnd` and the toast. Cancelling the old request would be cleaner, but whether `HttpRequest` supports that still needs a look. Comparing the captured `orderType` fails if the user switches away and back before the old answer arrives. Request identity avoids both problems. `WallPagerDownloadActivity` has the same race, so it gets the same guard. The offset is still advanced before each request. Whether the order change resets `offset` needs checking. A test should switch order while a page is pending, then deliver the old page late (once as a success, once as a failure), and confirm that the list, the load-more state and the toasts reflect only the newest request.